In UserInfoActivity, onActivityResult compares the picker result code against the bare literal -1. Readers have to know or look up that -1 means RESULT_OK, and the Javadoc has to explain it. The check should say plainly that only accepted picker results are applied. Behaviour must not change.

Today onActivityResult reads an optional "data" string extra. It then runs its requestCode switch only when `-1 == resultCode`. Anything else, such as a cancelled picker, leaves the user bean untouched. Inside that branch a fresh UserBean comes from Util.getUserInfo(fdb), gets edited, and is saved back once. The doc comment spends a sentence explaining that -1 is RESULT_OK. That shows the literal is not self-explanatory. I'll compare against the inherited RESULT_OK constant, which has the same value, and reword the comment to describe intent rather than the number. The branch and what it saves stay exactly as they are.

This is part of a small sweep replacing magic numbers elsewhere. The signature tip in ModifyUserInfoActivity now uses a named limit. RegisterActivity now uses InputType flags instead of 129 and 1. A test should pin down two things: a RESULT_OK result updates and saves the bean for a known requestCode, and a cancelled result leaves fdb unchanged.